Listeners and observers across the home and file UI call their null checks and visibility toggles through an unclear helper, `g_2`, which is imported from an image-loading library's package. Readers cannot tell what these calls do. They should use the standard, self-describing null-check and uninitialized-property utilities, with the same behaviour.

In HomeTouchListener, onTouch guards the captured fragment with `g_2.r(homeFragment, "this$0")` before it checks `HomeFragment.isSearchExpanded`. Elsewhere the same helper appears as `g_2.q` for expression values, `g_2.X` for uninitialized lateinit properties, and `g_2.H` and `g_2.Y` on a CardView. From the call sites, H probably hides the view and Y probably shows it. Because `g_2` sits under a Glide package, a reader would assume it is about image loading. The calls match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one-for-one, so I switch to those and keep the argument strings unchanged.

The visibility helpers have no Intrinsics counterpart. For those I call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` directly, which means adding the View import where it is missing. This has to happen consistently in every listener and observer that imports `g_2`, including ones not yet reviewed. Tests should confirm that touch consumption, dismiss handling and suggestion-card visibility all behave as before.